Translating a note currently writes the translated text straight into the note and then shows a before/after reveal with an undo. Other AI results are instead staged so the user can keep them or ask again. Translation should behave the same way: show the translation as a pending result that the user can keep over the original text, or retry to get a fresh translation.

Right now translateAction captures the whole note text as original, translates targetText, and on success calls transformNote to replace the note content. It then pushes the HTML to vm.onContent, sets reveal to the before/after pair, and records a PendingResult under REWRITE with the original text so undo can restore it. So the note is changed before the user has agreed, and there is no way to translate again. I want translation to go through the same staging path the model actions use. I capture targetRange before translating so Keep can place the text over the right span. Then I hand the translated string to stageResult under SmartAction.REWRITE with the label "Translate". In the staging callback I copy the pending result with an again lambda that reruns translateAction with the same arguments.

That removes the need for vm and reveal, so the signature shrinks and every caller must drop those arguments. aiBusy still clears on both outcomes. I should check that the range stays valid if the note is edited while the result is staged. A test should check that a successful translation leaves the note text unchanged until Keep. It should also check that Keep replaces only the captured range, and that Retry calls the translator again.